The endorsements test suite only covers M1, where the partner's endorsements are listed and rated. Nothing checks M2: raising a motor endorsement end to end with its supporting documents. That flow runs from field selection through the vehicle-details form and document upload to a submitted endorsement. It also has a business rule that an owner change cannot be combined with other fields. Both need tests so regressions in the flow or in the rule are caught. The tests should confirm what the server actually records: old and new values, status, and the attached assets.

Today the endorsement tests exercise only the list and the rating keypad, so everything after the list goes unchecked. EndorsementUIRenderActivity lets the partner pick which fields to change. EndorsementVehicleDetailsActivity collects the new values, and EndorsementDocumentUploadActivity gathers the proofs before submission. A change that broke field selection, lost the current value, or dropped uploaded assets would pass the suite unnoticed. I want the M2 job covered the way the other job tests cover theirs: drive the real screens against the test server and then assert on the rows it stores.

For the happy path I pick an engine number change, because its current value is easy to read back. I take a motor proposal belonging to the signed-in user from `rows("proposals")`. I launch the field screen with its id as `Call_Id` and the `comprehensive` extra, and select the "Engine Number" row through `onItemClick`, found by `fieldTitle`. Then I press the proceed button, which is `cancelOrderButton` on the `CardBinding`. Each screen starts the next with an intent, so I need a helper that drains `nextStarted()` until an intent for a given class appears. That helper is `awaitStarted`, the same one the inspection and third-party tests use. I relaunch each target activity with the intent it was handed rather than building my own, so the extras stay honest.

The vehicle details screen uses a lazy binding, so I reach it through the `binding$delegate` field. I wait for `buttonNext` to become visible, because it is probably hidden until the policy data loads. Then I type a new engine number and go on. The upload screen needs camera permissions before it will pick files, so I grant `CompanyTypes.getCameraPermissions()` on the application shadow. I would rather do that than stub the permission check, because it keeps the screen's own logic in play.

For each required document I tap the slot and choose the PDF option in the latest dialog (`R.id._picPDF`). I then answer the picker's activity-for-result with a temp PDF's URI. After each one I wait until that slot's `raw_url` is filled, so the uploads cannot race the submission. Tapping `emptyText` submits. The assertions pin down the important facts together. There is exactly one endorsement. Its field with the new value carries the policy's stored `engine_number` as `current_value`. Its status is "submitted". It has as many assets as there were required documents. Comparing lists gives one readable failure message instead of stopping at the first mismatch.

The second test covers the owner-change rule. I select "Owner Change" together with "Engine Number" and press proceed. I expect the screen to show the message "You cannot select any other field along with owner change to proceed for endorsement". I also expect that no intent for the vehicle details screen was started, because blocking navigation is what the rule actually means. That test uses proposal "1" directly, since it never reaches the server-side submission.

Edge cases to watch: the document list length comes from the server, so I loop over whatever `mDocumentRequiredList` holds rather than hardcoding a count. The result intent has to be the one the screen really started, so I take it from `nextStartedActivityForResult`. Beyond the test, nothing in the app should need to change. I should still check that `AppTest` exposes `launch`, `rows`, `shows`, `nextStarted` and `field` as these tests use them.